In SearchListActivity, the search view setup stores the id of the platform search text field in a local named `ID`. That all-caps name reads like a constant and says nothing about what it holds. Give it a descriptive name so the customization code is easier to follow. Behaviour must stay exactly the same.

Right now the search view customization calls `getIdentifier("android:id/search_src_text", null, null)` on the SearchView context's resources. The result goes into a local `int ID`, which is then passed to `mSearchView.findViewById` to get the inner TextView. That TextView is given a white background and black text. The name `ID` looks like a constant and does not say which view it refers to. I'll rename it to `searchTextViewId`.

This is a rename only. The lookup string and the cast stay as they are, and so do the null/0 handling, which is really an absence of handling. If the identifier resolves to 0, `findViewById` probably returns null and `setBackgroundColor` would throw. That risk already exists, and I'm leaving it alone because guarding it would change behaviour. The same kind of rename is going into other activities, such as `storyButton` in MainActivity. Nothing else refers to this local. No new test is needed: the build must compile, and the search field must still show white with black text.